When I flip a library list between ascending and descending sort by title, the screen often keeps the old order. The sections and items stay the same, only their order changes, and that change never reaches the screen. The reversed order should show up every time.

Today the audio list's `data` is a plain `MutableStateFlow` holding a `Map`, and the video list and the filtered query flow emit plain maps too. Map equality ignores order. So the descending and ascending results of the same titles compare equal, and the state flow drops the new value as a duplicate. The screen's state then holds on to the old ordering, probably for the same reason. I won't try to force emission with counters or wrappers. Instead I'll make the map value itself compare by entries in order. That way both the flow and the screen see a new value, and all the places that emit maps get fixed the same way.

The hash code can stay the unordered one. Maps that are equal in order are still equal as sets, so the hash contract holds. The test should sort by title descending and check that the keys come out as "T" then "O". Then it should switch to ascending and wait until the keys become "O" then "T".